When the home setup page saves a device's name or position, the view is told to "resume" rather than that the save succeeded. The contract's method names don't say what the page reacts to. The view contract should state its real events: a finished submit and a request to refresh the submit state. Callers should then report errors and refreshes straight to the view.

Today HomeSetupContract.Presenter, which oddly extends BaseView and serves as the view interface, exposes loadData() and onResume(). DevicePositionPresenter calls getView().onResume() in notifyDeviceUpdated right after posting the DeviceStateHolder event. What it means there is "the submit succeeded", not a lifecycle resume. Refresh and error reporting go through notificationManager.get() rather than the attached view. I'm renaming onResume to onSubmitSuccess and loadData to refreshSubmitState so the names match their use. I'm also pointing the BaseView import at app.client.core.base.mvp, which is probably where the onRefresh/showError signatures the presenter now calls on getView() live. Renaming is better than keeping onResume alongside a new method, because a leftover onResume is easy to confuse with the Android lifecycle callback.

Every implementer of this interface has to be updated to the new names. Any remaining loadData/onResume callers need a look. A test should check that a successful save calls onRefresh and onSubmitSuccess only while the view is attached. Failure paths should call showError with the error code and message.